When a user has no avatar yet, the service page opens the face camera in selfie mode (type 1), with the prompt "你还没头像呢，先来张美美的自拍吧". After the selfie is taken and goes up, the camera should move on to the PK photo: show "亲，来张PK对象照吧，让我们来PK下", and let that next shot reach the PK result page. Today the camera does not move on. It stays in selfie mode, so a user without an avatar never gets to a PK result. Only the case where the user already has an avatar (type 2) is covered by tests. The selfie-first flow needs the same end-to-end check.

Right now `FaceCameraActivity.resetFaceState` only clears the faces drawn on `faceView` before the next capture. Its name and comment say it prepares the camera for the next shot. It probably runs once the selfie is in, but it leaves `type` alone. The camera therefore still thinks it is taking a selfie. The next press of `bnt_takepicture` probably repeats the selfie path instead of sending a PK photo to the server, and the PK prompt never appears. That is the bug: a type-1 session has no way to become a type-2 session.

The smallest fix is to set `activity.type = 2` inside `resetFaceState`, next to the `clearFaces` call. This is the one spot that already marks the move from the selfie to the next capture. I will also rewrite its doc comment so it says that the next capture is the PK photo. I could instead flip the type in the selfie upload callback, or open a second camera activity. Either would split the flow across more places, and a new activity would rebuild the preview. One thing still needs a look: whether the on-screen prompt follows `type` by itself or needs an extra refresh. The test below waits for the PK text, so it will show which.

On the test side, the current PK test holds all the setup inline. It opens the service page, calls `faceOpenCamera` through the page's script, follows to `FaceCameraActivity`, checks the avatar extra, waits for the prompt, and fires `surfaceCreated` on the fake surface holder's callbacks. Then it takes the shot and reads the result page. The new case needs the same setup with a different phone, type, avatar and prompt, and then the same PK shot and result check. I will split this into two helpers. `faceCamera(phone, type, avatar, prompt)` returns the ready camera. `pkShot(camera)` clicks the shutter, follows to the result, asserts the camera is finishing, and checks the HTML for "PK结果 " plus the id. The existing test becomes a single call through both helpers, so its checks stay the same.

The new test, `theFaceCameraTakesTheSelfieFirstThenThePkPhoto`, uses its own phone number so its server data does not collide with the other test. It passes an empty avatar and expects the selfie prompt. It takes one shot, waits for the PK prompt on the same activity, and then runs `pkShot`. This pins down three things. The selfie shot must not finish the camera or open the result page. The prompt must change in place. The second shot from that same camera must reach the result page like a direct type-2 session does.

One edge case is a selfie upload that is slow or never arrives. `waitForText` covers the slow case, but there is no test for failure here, and I leave that for later. Both tests keep the `ShadowShootingCamera` config, so the shutter produces a frame without real hardware.